The job-test comments open with short codes such as A1–A4, P16, P17, H1, E10 or Q7. These codes lead nowhere a reader can follow, and they disagree with each other: P17 means "font size and log out" in the account-screens tests but "a newer release is offered" in the people tests. A reader trying to match a test to a job gets misled. The comments should describe each job in plain words only, without the codes, in every job-test class. The test code and the wording of each description should otherwise stay as they are.

Right now every test method in AccountScreensJobsTest has a javadoc line that starts with a code and a colon: A1 for password login, A2 for SMS-code login, A3 for sign-up, A4 for password reset, P16 for changing the bound phone, P17 for font size and log out. The class javadoc repeats the codes in brackets before the screen names. The other job-test classes follow the same pattern: HomeJobsTest uses H codes, TenderAndNoteJobsTest uses E codes, ProfileJobsTest lists P1, P4, P5, P6, P9 and P15 in its class comment, and PeopleJobsTest lists P13, P17, P30, Q7, Q8, D1 and D8.

The problem is that these codes are not reliable. P17 labels two different jobs in two classes. Nothing in the test names or the assertions depends on the codes, so they only act as cross-references, and a cross-reference that can point at the wrong job is worse than none. I could renumber them so they are unique, but I would still need one agreed list behind the numbering and would have to keep it in sync with every test I add. The method names already say what each job is, for example logInWithPassword and changeBoundPhoneNumber, and the prose after each colon already reads on its own. So I am removing the codes, not fixing them.

The edit is mechanical, but I have to handle a few edge cases. When I drop a code, the first word of the remaining sentence becomes the start of the comment, so it needs a capital letter: "log in" becomes "Log in" and "station →" becomes "Station →". Sentences that begin with a Chinese tab name, such as 招标采购, stay as they are. In the class comments the codes sit inside brackets next to names like LoginActivity and WebPageJobsTest. After removing them, the sentence still has to parse: "A5's terms page" becomes "the terms page", and a bracket that held only codes goes away entirely. Other job-test classes probably use the same prefixes, so I should search the test sources for the whole pattern, not only the files I already know about, and make sure no code remains, including in the remaining PeopleJobsTest methods.

Nothing executable changes. No test name, annotation, rule or assertion is touched, so the existing runs should pass exactly as before. The check I care about is a text search afterwards for a letter-plus-digits code followed by a colon at the start of a javadoc in the job tests, which should find nothing. I also need to confirm the comments still compile as javadoc and read as complete sentences.